The fields that carry requests from the canvas to the sound thread have misleading names. One is called `state` and holds a command code (play, resume, pause, stop). The other is called `pendingState` and holds the index of the sound to play. The same kind of naming problem shows up in the Bluetooth helper: a readiness check reads as "finished" when it means "usable", a flag means "probing", and a counter actually holds a slot. All of this makes the sound and link code hard to follow. Give these names meanings that match what they do, with no change in behaviour.

Right now the canvas writes a small command code into a volatile int called `state`, and the index of the sound into `pendingState`. The sound thread's `run` loop copies `state` into a local called `sound`, resets `state` to -1 and then branches on it. Code 3 plays `pendingState` if the switch delay has passed, nothing is playing, or the priority check in `trackConfig` passes. Code 2 resumes a pending looping track, 5 stops and reloads, and 4 stops and remembers the track for resuming. `wake` notifies only when `state` is not -1, and the loop waits when `state` is -1 again. The logic is fine. The trouble is that `sound` holds a request code, not a sound, and `pendingState` holds a sound, not a state, so a reader mixes the two up easily.

I'm going with a pure rename: `state` becomes `soundRequest`, `pendingState` becomes `requestedSound`, and the local `sound` becomes `request`. I could replace the magic numbers with named constants or an enum-like class. That would be a bigger change, though, and on this kind of target every extra constant or class has a cost. Fixing the names alone gives most of the readability. The comment on the field declaration in the canvas also has to name `requestedSound`, so it stays true.

Every reader and writer has to move together: the constructor's reset to -1, `wake`, `run`, and in the canvas the resume on key press, the stop on exit, the sound toggle, `playSound` and `hideNotify`. If I miss one, it won't compile, which is reassuring. The order of writes in `playSound` stays the same, index first and command second, because the thread reads `requestedSound` only after it sees code 3. Both fields stay volatile.

While I'm cleaning names I'll do the same in the Bluetooth helper. `negotiate` becomes `probe`, `running` becomes `probing` (it is only set around the probe), and `connected` becomes `connectedSlot`, since it is passed as the slot to `exchange`. `isFinished` becomes `isUsable`, because the menu uses it to decide whether to offer hosting and joining. Its callers in the canvas menu builder and in the test that checks the failed Bluetooth probe need updating. Other callers probably exist and still need a look.

Behaviour should be identical, so the existing tests are the guard. The probe-failure test should still find `isUsable` false and the menu without host or join entries. A sound test, if I add one, should check that a play request is consumed and the field returns to -1.